The data binding classes across the mail and mall screens have redundant casts on null arguments. Examples are `setTag((Object) null)` in the constructors and `(ViewGroup) null` passed to `inflater.inflate`. These casts add noise and make the classes harder to read and keep consistent. The casts should be gone everywhere, with behaviour unchanged.

In `MailRecordBinding`, the constructor clears the binding tag on `closeButton`, `rootLayout` and `recordRecyclerView` by calling `setTag((Object) null)`. The `inflate(LayoutInflater, DataBindingComponent)` overload passes `(ViewGroup) null` as the parent to `inflater.inflate(R.layout.business_activity_mail_record, ..., false)`. Both casts only matter if a call could match more than one overload. `View.setTag` with a single argument takes an `Object`. The three-argument `LayoutInflater.inflate(int, ViewGroup, boolean)` is the form used here; I believe its only rival, `inflate(XmlPullParser, ViewGroup, boolean)`, already loses on the int layout argument, though that is worth confirming. A bare `null` therefore resolves to the same methods, and the compiled calls do not change.

I am dropping the casts rather than adding a comment or a helper, because the cast is the whole problem. The same pattern appears in `MailListBinding`, `MailExpressInfoBinding`, the `ItemMall*` bindings, `ItemLotteryRecordBinding` and probably other binding classes, so I am cleaning them all together. Afterwards any unused `ViewGroup` import in these files probably needs a look. No behavioural test is needed. A clean compile plus the existing inflate and bind paths still working is enough.